Label printing tests are flaky because the test ends as soon as the printer has received a job, while the background print thread may still be running. When that thread finishes, it reports back to its screen, and that report can arrive during the next test and disturb it. Each printing test should wait until printing has fully ended before it finishes, so that tests stay isolated.

Today each printing test in LabelPrintingJobsTest waits with AppSession.idleUntil only until zebra.getReceivedJobs() is non-empty. The job reaches the fake printer before the print thread is done, though. The thread keeps running, and when it finishes it notifies the screen that started it. Because the test has already returned, that notification can land in whatever test runs next, which is where the cross-test interference comes from. So the wait condition has to cover both things: the job has arrived, and the print thread has exited.

I'd rather not add a completion hook to the production ZebraPrinter class just for tests, so I'll detect the thread from the test side. Scanning Thread.getAllStackTraces() for any thread whose class name ends in "ZebraPrinter$PrintThread" works without touching app code. The cost is that the test depends on the nested class name, which the helper's comment does not mention. I'll put the combined condition in one static helper, printed(DiscoveredPrinter), and use it in the three places that currently wait only for received jobs: the offset test and the two toolbar print paths. Assertions that read getReceivedJobs().get(0) afterwards stay as they are. The check itself is that every printing test returns only when no print thread is alive.